Every sync worker reaches the shared sync log through a Java-style `SyncLogSingleton.getInstance()` call. This reads awkwardly from Kotlin and ties every caller to a method accessor. The singleton should be reached through an idiomatic Kotlin property instead, `SyncLogSingleton.instance`, and every worker that records or ends operation logs should use it. Logging behaviour should stay the same.

In LogWorkPostWorker, the shared `operationLogMap` is reached through `SyncLogSingleton.getInstance()` in three places. The success path stores the new log under `log.id`. The unauthorized `HughException` branch looks up the entry under `workerParams.id.toString()` and ends it as FAIL, and so does the generic `Exception` branch. The other workers, including AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, CycleCountPatchWorker, LogWorkGetWorker and FailureCodesWorker, do the same. So once `SyncLogSingleton` exposes its instance as a Kotlin property, every call site has to move to `instance` together, or the build breaks.

This is a purely mechanical substitution. The map keys, the `end` results and messages, and the `Result` values returned stay the same. I keep the odd spots as they are, such as storing under `log.id` and then ending by worker id. Further files probably reference `getInstance()` too, so I'll search the whole project. Existing worker tests only need to compile and pass unchanged, and that confirms logs are still recorded and ended as before.